In the debug run screen, unchecking the auto-play checkbox still starts the native video instead of pausing it. Separately, the loading indicator can stay on screen after the video has left buffering. The checkbox should actually control play/pause, and loading should clear once buffering ends.

Right now the autoPlayCheckBox listener calls videoPlay() on every change and ignores isChecked. Unchecking the box therefore starts playback again, which is the opposite of what the user asked for. I will branch on isChecked: call videoPlay() when it is checked and videoPause() when it is not. This probably needs a videoPause() counterpart to videoPlay(); if one does not exist yet, I have to add it so that it pauses the current native video.

For the loading indicator, the video state listener only logs the state. Nothing hides the loading view once playback moves past buffering, so the spinner can linger. I will call hideLoading in that listener whenever the state is anything other than APAdNativeVideoStateBuffering. The callback may not arrive on the main thread, so I wrap the call in runOnUiThread. I still need to check where the loading view is shown so the two stay paired. A test should confirm that toggling the checkbox off pauses and toggling it on plays. It should also confirm that loading disappears on playing, paused or completed states but stays while buffering.